The mail manager class no longer builds against the rest of the project. The engine, the midlet singleton, the mailbox store, the message model and several shared flags now go by other names. Other classes also call this manager through entry points it does not offer yet. I want the class brought into line with those names so the project compiles again. Its behaviour must stay as it is: error mapping, account status updates, new-mail notifications, and the way outgoing and local messages are stored. Every later piece of work depends on this file building.

Today MailManager keeps its engine in a field typed UiNotifier and gets it from EngineFactory2.getInstance(). It does all its UI work through EngineFactory: alerts, status text, the PCC login errors, refreshing forms, updating messages and playing the notification sound. It walks mailboxes with listChildren, stores messages with addMessage, and stamps new messages with a Date2 and a sender field. None of this matches the surrounding code any more. The dispatcher is MailEngine with a getInstance() and a start(lookup, listener, unused). The UI singleton is MailMidlet. RecordStoreAdapter, as a Mailbox, offers getChildren, getRecord and addItem.

The listener contract changed as well. MailEngine.askPassword calls listener.getItemLabel(code, errorCode, item), so resolveStatusText has to carry that name. Its body stays the same: only code 1 sets the SSL and receipt flags, waits for the server reply and refreshes the current form. MailEngine reports events through notifyEvent, which forwards to onItemChanged, so the failure branch of addAccount must call notifyEvent rather than notifyStatus. getAccountManager has to return MailEngine. fetchItem, formerly readDescriptor, casts the Block from engine.readDescriptor to ResourceBlock. The account channel record becomes ManifestBlock.

I could add adapters that keep the old names alive instead of renaming the call sites. I don't think that pays off. The old types would only wrap the new ones and would leave two spellings for every call. Renaming each call site keeps the code readable. The few places where other classes call this manager under different names get thin delegates instead. setSmsPush forwards to setStopped, queueItem to deleteItem, and updateMessageFlags to updateFlag. That way the existing logic is not duplicated.

Some shared state has moved. The reload condition in registerPush now reads and clears MailSyncEngine.crcFinished. The cleanup timestamp read from the record store goes into MailSyncEngine.lastCleanup. The compose check in the popup suppression becomes ComposeForm.pendingFlag. The form flag cleared after a failed login now lives on AccountDefinitionForm. I have to keep the popup condition exactly as it is. There is no popup when a MailFolderPanel for this account is showing, in offline mode, or while that compose flag is set. The sound has already played by then. The date for sent and local messages must still be now minus TimeZone's raw offset, with no daylight saving, now wrapped in DateParser. The sender field is now from and still starts empty.

Other classes probably also expect alertPending and accountListShown flags, plus refreshAccounts, resetAccounts and sendNotification(SettingsRecord). I will declare them so callers compile. The three methods throw "not written yet" until their behaviour is written, which makes a premature call fail loudly instead of silently. I still need to check the remaining MailMidlet calls for exact signatures: showAccountList, showPCCLoginError, updateMessage, notifyAccountChange, refreshItem and playNotification. I also need to confirm that MailEvent and MailSummary still match.

A test should check a few things. getItemLabel returns an empty string for any code other than 1. The login-failure texts still map to the localized invalid-credentials key. The delegates reach setStopped, deleteItem and updateFlag with unchanged arguments. A stored local message carries the raw-offset date and an empty from. And the notification popup is suppressed under each of its three conditions.